When the Zone Plus protocol handler reports a history steps record, the raw-data field of the notification is always an empty string. For debugging and verification, the notification should carry the hex form of the received packet, so the decoded steps, distance, calories and walk time can be checked against the actual bytes.

Right now, in the history-steps branch of the packet handling in ZonePlusProtocol, calories and walkSeconds are read with ByteUtils.byteToLeShort at the historyKCal and historyWalkTime offsets. Steps and distance come from the same packet. Then fitDevice.sendHistoryStepsNotify is called with the current date, 1, walkSeconds, steps, distance, calories, and a hard-coded "" as its last argument. Whatever consumes that last argument never sees the bytes the values came from, so a wrong offset or a misread field can't be traced from the notification.

I'll pass a hex rendering of the whole packet in place of the empty string, using StringUtils.toHex(packet, packet.length) from cn.daltetor.comm. That means adding the import. I'm using the full packet length rather than a slice so the output reflects exactly what was received. Other notify calls in this class probably also pass empty strings and may deserve the same treatment later. A test should feed a known history packet and check that the last argument equals its hex form, with the numeric fields unchanged.